The order list shows the remaining payment time as the wrong value in some cases. The countdown treats the remaining milliseconds as a time of day, so it drops whole hours and can shift the minutes under time zones that are not offset by whole hours. It should always show the true total minutes and seconds left, because users act on it to pay before the order expires.

In the wait-pay branch of OrderListAdapter, the remaining time is expiredAt minus currTime minus timeOffset. It is passed to a SimpleDateFormat with the pattern "mm分ss秒". That formatter reads the long as an instant and renders it in the default time zone. Only the minute and second fields are printed. So anything past an hour is lost, and a zone with a half-hour offset moves the minutes. The existing comment already admits the 15分00秒 result depends on a whole-hour offset. I plan to compute the text directly: total minutes as currTime / 60000 and seconds as currTime / 1000 % 60, each with %02d in Locale.SIMPLIFIED_CHINESE. This needs no calendar or time zone, and it drops the SimpleDateFormat import. OrderDetailActivity's timer and PayOrderNotifyDialog need the same fix so all three countdowns agree.

The red span runs from index 2 to four characters before the end. Minutes over 99 make the string longer, so I still need to check that the span still covers the time in that case. Sub-second remainders still truncate, and the branch only runs when currTime > 0. Tests should check 900000 → 15分00秒 and 125000 → 02分05秒, and that a value over an hour shows total minutes. All of these should hold whatever the default time zone is.